Cover banner clicks on blocks and posts should be reported through the same tracker calls that other post clicks now use. The cover's current calls don't line up with that shared reporting, which risks the build breaking or cover clicks going missing from the stats.

Right now the cover click handler calls ShareTracker.trackBlockClick with source "13" and the block id for case 3, and ShareTracker.trackPostClick with "12" and the post id for case 4. Both calls run before AppNavigator opens the block or post. Elsewhere, post clicks such as the one in VideoPostVH are being moved onto ShareTracker.reportTzClick. I want the cover to use that same entry point for posts and its block counterpart, reportQzClick, for blocks. Those probably replace the track* names, and I still need to check whether any other callers of the old names are left.

I'm only changing which method is called. The source codes "13" and "12", the ids, the order of tracking before navigation, and the untracked URL and user cases all stay as they are. A test should check that clicking a block cover reports "13" with the block id, and a post cover reports "12" with the post id, both before navigation happens.